On the create-task screen, tapping the deadline picker's confirm button twice in quick succession should not crash the app or set the deadline twice. It should leave a single deadline in the time field. This needs a regression test, and the wheel-finding test helper should be usable from other test classes such as the work-summary tests.

In this test class, firstWheel walks a view tree and returns the first WheelView it finds. It is private, so other test classes cannot reuse it. The work-summary history tests need the same wheel lookup to turn the year on a day picker, so I am making it public instead of copying it. The existing helper opens the picker, changes the year through the value-change listener, confirms with bt_ok and then pumps the session flow.

For the double tap, I log in as a manager, open the unreceived published tasks, use the menu to open the create screen, and tap f_create_task_drop_down_layoutTime. I look up bt_ok once and click it twice before pumping. A second click on a dialog that is already dismissing is the likely place for a crash or a second write. The test checks that f_create_task_tvTime ends up non-empty and that nothing throws. It does not check exact text, because the default date depends on today.